The report fragments still look up colors and slide animations through the old per-category holder classes in app.ui, `AppResources` and `AppResources2`, with nested groups like `ColorRes` and `AnimRes`. The rest of the UI code is moving to the standard Android generated resource class, `app.ui.R`, so the report base class is now the odd one out. It should resolve every resource it uses the same way the other screens do. The colors, back-icon tint, background and transition animations must not change, so report screens look and behave exactly as before.

Today ReportFragment imports `app.ui.AppResources` and reaches into its nested holders for every resource id it needs. The `ActionStyle` enum builds its EDIT, SYNC and TRANSLATION button color pairs from `AppResources.ColorRes` entries: lightish_blue, vivid_purple and marigold, each with its pressed variant. The view creation path calls `applyBackground` with `white_F7F7F7`. The action bar back icon is tinted with `cool_grey` through `ColorUtils.getColorCompat`. The fragment transaction that pushes the next report screen uses `AppResources.AnimRes.slide_in_right` and `slide_out_right` for all four custom animations.

The need is consistency. Related classes are moving off these holders onto `R.color`, `R.id`, `R.layout`, `R.string` and `R.anim`. Those include EditLyricsFragment, CrowdMenuHelper, the navigation policy and ReportFeedbackFragment, which subclasses this class. Leaving the base class on `AppResources` keeps a dependency on a class the rest of the codebase is abandoning. It also mixes two lookup styles in one report hierarchy.

The fix is a mechanical swap. I replace the import with `app.ui.R`, then map `ColorRes.x` to `R.color.x` and `AnimRes.x` to `R.anim.x`, keeping every resource name the same. I could keep `AppResources` and alias it, but that would preserve the indirection the other files are dropping. I am not touching the animation arguments either. The four-argument call stays slide_in_right and slide_out_right repeated, even though MxmNavigationPolicy uses a left/right mix. Changing transitions is out of scope.

The main risk is an id that has no counterpart under `R` with the same name. I still need to confirm that lightish_blue_pressed, vivid_purple_pressed, marigold_pressed, white_F7F7F7 and cool_grey all exist there. Otherwise compilation will fail, or the wrong resource will be picked up. Because `ActionStyle` is read by `getButtonColors()` in ReportActionFeedbackFragment, a test should check that each style still returns the same two color ids as before. I should also check that sibling report fragments no longer import `AppResources`. Beyond that, a compile plus a quick visual pass over the report screens covers it.